When a user attaches a file that is not a real image (for example, a corrupted JPEG) to a forum post and taps send, the image-preparation step fails. The progress dialog then stays up forever and the user gets no explanation. Instead, the dialog should close and a toast should say the picture could not be read and ask the user to pick again. No post should be made.

Separately, the image picker grid should be built using the intended maximum of 3 images.

The send path runs a background thread that decodes each chosen picture with BitmapFactory.decodeStream and writes a compressed copy under mSavePath. When that finishes, it signals mHandler with message 0. For a file that is not an image, decodeStream returns null and nothing checks for it, so what follows probably fails on the null bitmap. Any IOException is only logged, so the handler is never told and the wait dialog is never dismissed. The input stream is also never closed. I'll close the stream right after decoding. A null bitmap I turn into an IOException carrying the source path, so it joins the existing catch rather than needing a second error route. In that catch I post to mHandler so that dissmisswaitRelease and the toast "图片读取失败，请重新选择" run on the main thread. A worker thread must not touch the UI directly. Because message 0 is never sent on that path, nothing gets posted.

While in this code I noticed setMax_image(3) is called after the adapter has already been built from getMax_image(), so the adapter gets the old value. I'll move the call ahead of the constructor. ActivityVotePostActivity has the same code and needs the same fixes.

The tests should fill a picture with 600 KB of zero bytes, select it, and send. Then they check that the toast appears, the latest dialog is not showing, and the number of posts is unchanged.